The cover picker's adapter uses raw numeric literals for its layout and view ids, and bare 0 and 8 for the check mark's visibility. Nobody can tell at a glance which layout or views it inflates, and a change in the resource table would silently break it. It should refer to resources and visibility states by name, behave exactly as it does today, and match the other adapters and dialogs being tidied the same way.

Today CoverAdapter's onCreateViewHolder inflates a layout by a literal integer and looks up two child ImageViews by literal ids. It tracks the id being searched in `i` so a failure can name the missing view. onBindViewHolder shows the check mark with a ternary on selectedPosition that yields 0 or 8. These values correspond to the generated R constants R.layout.item_cover, R.id.cover_check and R.id.cover, and to View.VISIBLE and View.GONE. Hardcoded ids hide intent and break quietly if resource ids are renumbered. So I'm importing the app's R class and swapping each literal for its named constant. Neighbouring adapters and dialogs are getting the same treatment, and one of them already has R.id.cover for another layout. That is fine, because ids are shared across layouts.

Behaviour must not change. The order of the lookups stays the same: cover_check first, then cover. Both the `i` bookkeeping and the findChildViewById calls need the constant updated so they keep agreeing. ItemCoverBinding still gets the CardView root and the two ImageViews in the same argument order. I'm leaving the binding class and the click listener alone. A test should inflate a holder and check that binding.coverCheck is VISIBLE only at selectedPosition and GONE elsewhere. It should also confirm that a missing view still reports the right id name.